The icon-loading helper in OptionRow, like its copies in CheckboxRow and MenuButton, uses local names that no longer match the naming settled on for these texture-building helpers. I want OptionRow's loader to use the same local names as the others, with no change in behaviour. That way the near-identical copies read alike and can be compared or merged later without naming noise.

Today OptionRow's loader sizes the icon at 0.7 of rowHeight and builds a texture object with FontFactory.getTextureManager() at that size, RGBA_8888. It creates a region from "icons/" + icon + ".svg", then builds and loads the texture inside a try block. A build failure is only logged, and the region is returned anyway. The locals are called atlas and region. CheckboxRow has two such helpers and MenuButton has two more, and all of them are being moved to newTexture and icn. OptionRow should match them so the copies can be diffed against each other at a glance.

This is a rename only. The constructor arguments stay the same, as do the builder call with (0, 1, 0), the f() call, the caught exception type, the log text and the return value. I am not pulling the shared body into a common helper yet. That would touch several classes' APIs, and the copies still differ in detail: MenuButton's SVG loader uses a separate width and height, and CheckboxRow chooses its path differently. GooglePlusHud's createIcon gets its own name, bitmapTexture, so I should not say every loader is now uniform. Behaviour should stay the same, which an existing rendering check of option row icons should confirm. It should include the logged message on a missing SVG.